The nine-grid lucky-draw view misbehaves in a few situations. When the view is given less height than width, the grid is sized from the width and no longer fits the square it is drawn in. After the spin is stopped and started again quickly, an older draw loop can keep running beside the new one. A gift image that finishes downloading after the gifts are reset can land in the new set. With very few items, the spin can stop almost immediately. The wheel should lay out, animate and show images correctly in all of these cases.

In onMeasure the view takes the smaller of the measured width and height as `size` and makes itself square, but it computes unenableOffset and enableSpaceSize from getMeasuredWidth(). When the height is the smaller side, the grid geometry is larger than the square the view ends up with, so blocks spill past the edge. I want every derived value to come from `size`, the same number passed to setMeasuredDimension. The comment's worked example for 1080 still holds, because for a square input `size` equals the width. I'll update the comment so it describes the square size and not the width.

The draw loop in run() only checks isRunning, and neither isRunning nor drawThread is volatile. If stop sets isRunning false and a restart sets it true and creates a new drawThread before the old thread checks the flag again, the old thread never sees the pause. Two loops then redraw and advance the frame together. Making both fields volatile lets the worker see writes from the UI thread. Having the loop also require drawThread == Thread.currentThread() makes any replaced thread exit on its next check. I prefer this to joining the old thread on restart, because a join would block the UI thread for up to a tick. I still need to check that every place that starts the loop assigns drawThread before calling start, or the new thread would exit at once.

The image loader sets giftDownloadStatus[index], starts an AsyncTask, and in onPostExecute writes into giftBitmaps[index]. If the gift data is reset while a download is in flight, giftBitmaps is probably replaced with a new array, and the late bitmap would overwrite a slot that now belongs to a different gift. I'll capture the array reference when the task starts and only store the result if giftBitmaps is still that same array. This costs less than tracking and cancelling every task.

In the stop calculation, lineCount is topped up by mItemCount only when it is below mItemCount/2. For small item counts that half rounds down to 0 or 1, so lineCount can stay 0 or 1 and the slowdown has too few steps. I'll also add a full loop whenever lineCount is below 2. Tests should pin these down: a view measured wider than tall and one taller than wide both place their blocks inside the square; a quick stop and restart leaves one running loop; a reset during a download keeps the late image out of the new array; and a target one cell ahead still produces a full lap.